Some Unity-to-native messages reach the main view model twice while a main Unity fragment is on screen. The activity callback forwards every Unity message to the view model, and UnityManager's dispatch already posts many of them on its own. The clearest case is a meetup room in karaoke mode: the screen-mode message arrives twice, so two karaoke modes observe the same LiveData. Because of this, the karaoke test that checks the room asks Unity to sing the reserved song is disabled. Each message should reach the view model exactly once, and that test should run again.

Today `MainActivity.ActivityCallback.onUnityMessage` looks up the current fragment. If it is a `BaseMainUnityFragment`, it wraps the event name and JSON into a Pair and hands it to `activity.mainViewModel.productUnityCallbackMessage`. No event is filtered. UnityManager's dispatch, or a dedicated callback method for the event, already posts a large group of these events to the view model itself. For those events the generic forward is a second delivery of the same message, and any observer on the resulting LiveData reacts twice.

The symptom I care about most is in the meetup room. The disabled C14 test, `karaokeModeAsksUnityToSingTheReservedSong`, says why it was disabled: the screen-mode message reaches the room twice, and two karaoke modes end up observing the same LiveData. The cause is not in the room. It is this callback duplicating what dispatch already does.

One option is to stop forwarding from the callback entirely. That would be wrong, because events dispatch does not handle would then never reach the view model while a main Unity fragment is visible. Another option is to remove the posting from dispatch. That touches every specific handler, and those handlers may do more than post. So I will keep both paths and have the callback skip the events dispatch already posts. I'll hold those names in a static `HashSet` (`POSTED_BY_DISPATCH`) built from `Arrays.asList`, and add `!POSTED_BY_DISPATCH.contains(eventName)` next to the fragment check. A set keeps the lookup cheap on a hot path and keeps the list in one place with a comment explaining why it exists.

The list has to match dispatch's posting closely. It covers the karaoke ACK/NTY events, the MySpace decorate, item, history and placement events, and the prop controller events. It also covers a range of iflandService events such as screen recording, nickname update, change land, tutorial steps, presentation screen mode, notice and device permission, plus the meetup room join/end and direct-message events. If I leave a name out, that event keeps arriving twice. If I add a name that dispatch does not actually post, that event silently stops arriving. So before settling the list I still need to check it entry by entry against UnityManager's dispatch. Names are matched exactly and case matters: `U2N_NTY_MeetUpRoomController_ShowDirectMessage` uses a different capitalisation from the other `MeetupRoomController` entries, so it must be copied as dispatch spells it. When the fragment is not a `BaseMainUnityFragment`, behaviour stays as it is: nothing is forwarded.

The set is a manual mirror of dispatch. Whenever a new event gets its own posting path in UnityManager, it has to be added here too, or it will double-post again. The comment on the set is the only reminder of that, so it should say plainly what belongs in the set. This needs three new imports: `Arrays`, `HashSet` and `Set`.

For testing, I'll drop the `@Ignore` on C14 and its now-unused `org.junit.Ignore` import, so the karaoke test runs again. It should pin down that the reserved song is requested from Unity once. Broadly, a useful check would send an event from the set and one outside it through the callback while a main Unity fragment is current, then assert that each reaches the view model exactly once.